The member-area screens tell network responses apart by bare integers such as 225 and 228, passed to HttpUtil.POST and matched again in each handler's switch. Nothing shows what a number means or whether two screens reuse one. The request types should be named and defined in one shared place, so handlers read clearly and new requests can't collide by accident. Runtime behavior stays unchanged.

Right now MyFavoriteListActivity sends its favorites-list request with the literal 225 and its delete request with 228. The handler switches on the same two literals to choose between processGetMyFavoriteList and processDeleteFavorite. The pairing only holds because someone typed the same number twice. Sibling activities do the same thing with 221, 223, 166, 311, 314, 164, 176 and 172/173/177/178. A typo in either the POST call or the case label would send a response silently to the wrong branch, or to none. A per-class private constant would fix readability but not collisions across screens, so I'm moving them into the shared com.wd.wdmall.config.Constants class. Here I use REQUEST_GET_MY_FAVORITE_LIST and REQUEST_DELETE_FAVORITE and import that class.

Because the names appear as switch case labels, they have to be compile-time int constants (static final with literal initializers), not an enum or computed values. They should keep the current numbers so nothing changes at runtime. Every other activity that sends one of these codes has to switch to the constants in the same pass, or the old literals and the new names will drift apart. A test should check that each constant keeps its old value and that all the request codes are distinct.